The calendar and mini-game code is hard to follow because many fields have names that say nothing true about what they hold. GameState's day, month and year of today are called lockedLimit, ownerId and widthValue. Session's start date is baseValue, ownerRef and extraValue2. The game's unit counter is ticks, its blink timer handles are selected and focusIndex, and the topic table is tones. Calendar.get is called with bare numbers. Every field should be named for what it holds, with no change in behaviour, so the date arithmetic and round logic can be read and checked.

The date code works, but reading it means translating every name first. refresh stores today's date with Calendar.get(5), get(1), get(2) and get(7) into GameState.lockedLimit, widthValue, ownerId and weekday. firstWeekday and firstWeekdayOfMonth then do their arithmetic on those fields, so a line like daysInMonth(ownerId, widthValue) minus lockedLimit only makes sense once you know it means "days left in the current month". The round logic has the same problem. ticks counts the units of a round that have come down, and it is compared with 5 times sprites.length to end the round. selected and focusIndex are the blink timer handles for the score and lives cells, and they are reset to -1 together with Notifier's timerId. Comments already explain several of these fields, which shows the names themselves give no help.

I am renaming fields to match what they hold and changing nothing else. Today's date becomes dayOfMonth, month and year. The offsets used by currentMonth and currentYear become monthOffset and yearOffset. Session's start date becomes startDay, startMonth and startYear. In GameCalendar, ticks becomes unitsDown, selected and focusIndex become scoreBlinkTimer and livesBlinkTimer, and tickCount becomes catchCount. pendingCount and lastIndex become scoreBlinks and livesBlinks, as their doc comment about events 90 and 88 describes. limit and timeLeft become firstStripX and secondStripX. The editor's hourMark, minuteMark and secondMark become firstChoice, secondChoice and thirdChoice, matching Session, and digits becomes nameValue. TableData.tones becomes topics and gaps becomes unitCounts. Roster.stateFlag becomes openSlot. I am also replacing the Calendar.get magic numbers with Calendar.DAY_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK. The values are identical, so the read is unchanged.

I considered only adding comments or accessors, but then two sets of names would exist side by side. The fields are public and used directly across the code, so renaming them at the declaration and at every use is the cleaner option. On Session, stepCount, extraValue and cycleDay describe what reset() computes, so they become elapsedWeeks, elapsedDays and startMonthDays. isFull2 and setFlag only deal with tip bits, so they become isTipShown and setTipShown. isFull becomes isFree: the branch that calls it starts a fresh profile, and the test expects a filled profile to report false.

The one expression I touch beyond naming is currentMonth. It now reads (startMonth + monthOffset) % 12 without the inner narrowing to byte. That inner cast could only matter if the sum went past the byte range, and then it would have produced a negative month. Probably the sum never gets that large, but I want to confirm how far monthOffset can grow before I rely on that.

Everything that uses these names has to change with them. That includes GameEngine's slot menu and updateCalendar, whose comments mention lockedLimit, extraValue and stepCount by name. It also includes Session's constructor loop over the topic table, Roster, and ProfilesTest, which sets today's date directly and asserts the start-date fields. I need to search the whole project for every old name, including comments, so none are left behind.

Since behaviour should not change, the existing tests are the check. ProfilesTest fixes today as 28 January 2027, and its assertion "2 0 1 28 0 2027" must still pass under the new field names. The test about the fourth week and its tip should still see tip 64 set and pendingBlock set. A small extra test worth adding would pin currentMonth wrapping past December, for example startMonth 11 plus an offset of 1 giving 0.